The reservation screen still imports resource IDs, the application base class and number formatting from old package locations. These packages have been moved: resource IDs now live under the app's own res package, and the dimension class has a new name. The screen has to point at the new locations so it builds with the rest of the app, without any change in layout or behaviour.

Today CarSharingReservationActivity pulls its layout, string, view and colour IDs from the bare res package. It reads dimensions through AppDimens, takes BaseApplication from application and takes NumberFormats from format. The other screens being moved at the same time, RentSummaryActivity, SelectedObjView, ObjTypeSelectionActivity and MainActivity, now import from app.res, app.base2 and formatting. Dimensions are referenced through DimenIds. Once the old locations go away, this file won't compile. So the fix is a straight repoint, not a wrapper or an alias class. Keeping a shim under the old names would leave two paths to the same IDs, and the sibling files clearly settle on a single one.

The one use in the method body is the fare card's right margin. It becomes DimenIds.item_spacing, still halved, so the spacing between cards should stay exactly the same. That only holds if DimenIds carries item_spacing under the same name and value, and I still need to check that. Some sibling files keep res.AttrIds and res.StyleIds as they are. So I shouldn't assume every res class moved; I should only change the ones this file uses that now exist under app.res. The callbacks and display imports here already use the new package names. The real test is a compile. A layout check that the card margin is unchanged would also pin down that item_spacing maps to the same resource.